CaptureBaseActivity still sends every lifecycle callback, touch dispatch and its capture button's click wiring through the old ActivityHooks helper. The project is moving this instrumentation to its replacement helpers, so this activity needs to follow. Until it does, it is tied to a helper that is being retired and will probably stop compiling once that helper goes away. It also risks missing events that the new tracking expects. After the move, the activity should report the same events at the same points, and the capture button should keep working exactly as it does now.

Right now each overridden callback in CaptureBaseActivity calls into ActivityHooks before delegating to super. That covers onCreate with the saved state, dispatchTouchEvent, onConfigurationChanged, onDestroy, onPause, onRestart, onResume, onStart and onStop. In onCreate the button found through LibraryResourcesIdentifierUtil by the "dma_capture_base_activity_button" id gets its listener through ActivityHooks.setOnClickListener(button, this), not through a direct setOnClickListener. So one class handles two jobs: it observes the lifecycle and it installs click listeners.

Those two jobs now live in separate places. The lifecycle observation belongs to LifecycleTracker in the support package. The listener installation goes through TokenResponse in package o, which offers a setOnClickListener with the same argument shape. That name is unclear for a click helper. Before relying on it I should check that its signature really takes a View and an OnClickListener, and that it still ends up attaching this activity as the listener. If it only records the call, the capture button would stop responding.

I keep each call in its current position, as the first statement before super. Moving a tracker call after super.onDestroy() or super.onPause() could change what state the tracker sees, and for dispatchTouchEvent the hook must run before the event is consumed. I also keep the wrapped setOnClickListener call instead of calling button.setOnClickListener directly. Calling it directly would look simpler, but it would probably bypass whatever the wrapper adds, and other screens likely depend on that behaviour. The imports change to match, and the ActivityHooks import goes away entirely so nothing in this file still refers to it.

Other activities in the project probably call ActivityHooks in the same way and need the same treatment. I should search for remaining references before the old helper is deleted. A test should start the activity through its lifecycle and check that LifecycleTracker receives each callback once, in order, with the same activity instance and the Bundle or Configuration passed through. It should also confirm that touch events still reach super and that tapping the capture button still calls the activity's onClick.